The activity/subject type repository no longer builds. The interface it implements has moved to a different package. The database abstraction it was written against has been replaced by the shared Database type. The form state it fills has had its fields renamed. The subject-type mapping helper is also now called differently. The factory that builds default subject states already expects the new shapes. I want the repository brought in line so the activity type pickers compile and load again. Every column must still land in the same form-state slot and carry the same meaning as before.

Right now the repository implements ActivitySubjectTypeSource from its old package and holds a DatabaseProvider. It turns cursors into ActivityFormState lists in two loops. The first loop is for activity types. It reads id, name, minus_work_days and ignore_gate, and it inverts not_allowed_on_free_day, since that column stores a prohibition. It also forces subjectType to NONE. The second loop is for subject types. It reads other_type once, maps it through ActivityPlanMappingsKt, and flags rows whose other_type is 39. Several symbols it touches have since moved or been renamed elsewhere, so it no longer compiles.

The factory is the strongest constraint. It casts the source to ActivitySubjectTypeRepository and reads repository.databaseProvider, typed as app.database3.Database. It also reads repository.queries.pickTypeIdsQuery. So I keep the public field named databaseProvider and only change its type, and the constructor parameter's type, to Database. Renaming the field to database would look tidier, but it would break the factory again. The import of ActivitySubjectTypeSource moves to the subjecttypes package, the same one the factory now uses.

For the form state I follow the new field names. activityTypeId becomes activityId, which matches how the factory sets state.activityId. The three boolean columns now go to isSaving, isDirty and isRequired. The other_type 39 flag goes to isLoading. How those names relate to the columns is unclear to me. Still, I keep the assignment one to one with what the old fields received, so no column changes meaning. The negation on not_allowed_on_free_day must stay. The comment above it still speaks of allowedOnFreeDay, and I probably want to check it still reads sensibly. The mapping call becomes toActivitySubjectType. The ActivityPlanDaoImpl imports it under that name, so it is probably the same function renamed. The single read of other_type has to feed both the subject mapping and the loading flag.

The queries object and CursorColumnReader usage stay as they are. I also need to check whether anything else still constructs the repository with a DatabaseProvider. Any such caller, probably in the dependency wiring, has to pass a Database instead.

A test should give each loop a small in-memory cursor and check the following. The id lands in activityId and the name in subjectName. Activity types always get NONE. A not_allowed_on_free_day of 1 yields isRequired false, and 0 yields true. The two other boolean columns reach isSaving and isDirty unchanged. For subject types, other_type 39 sets isLoading true and another value leaves it false. The subjectType should equal what toActivitySubjectType returns for the same value. An empty cursor should produce an empty list.